The Drive download progress listener implements an interface and callback that have unclear single-letter names. It should implement the Google API client's named media-download progress listener so it reads clearly and stays consistent with the loader and adapter code being moved to named types.

Right now DownloadProgressListener implements an interface called b_2 and overrides a method a() that takes an a_2 event. Its only job is to post a ProgressUpdater to the activity's UI thread, because download events arrive on the download thread. Nobody can tell from those names what the listener is for. The clear signatures are MediaHttpDownloaderProgressListener and progressChanged(MediaHttpDownloader). I could add a comment or an adapter class instead, but a rename is the simplest honest fix. It also matches what is being done to the loader callbacks and cursor adapters elsewhere.

ProgressUpdater has to change in step. Its event field and constructor must take MediaHttpDownloader, and its switch has to read getDownloadState() instead of c(). If they fall out of step, the code will not compile. Behaviour should stay the same: posting still happens in the listener. A test should drive a MEDIA_IN_PROGRESS state through progressChanged and check that the progress runnable is posted to the UI thread.